The nutrient bubble cluster does not build. It uses a bubble description type and a bubble position type that are defined nowhere, and it turns hex strings into colours through a helper the project probably does not have. The cluster, with its coloured centre glow and its surrounding bubbles, should compile and render again without changing how it looks or animates.

The file builds `nutrientSpecs` from `NutrientSpec(...)` calls with an id, an optional label, a hex colour and an optional drawable icon. `ClusterItemView` reads `slot[idx].x` from `bubblePositions`. Neither the spec type nor the slot type is declared, so I am adding two small private data classes at the top of the file. `NutrientSpec` gets `id: String`, `label: String?`, `colorHex: String` and `icon: Int?`, matching how the list calls it with named `label`, `colorHex` and `icon`, and with null for either label or icon. `BubbleSlot` gets `x`, `y` and `size` as `Dp`. Keeping both private means nothing outside the file starts to depend on them, and a data class is enough because these are plain value holders. I still need to check that whatever builds `bubblePositions` creates values of this shape, and that the `y` and `size` fields suit how the rest of `ClusterItemView` reads them.

Colours are parsed in two places: `keyColor` for the centre glow, keyed on `key`, and `bubbleColor` per bubble, keyed on `spec.colorHex`. Both call `Color.parseColorOrDefault`, which probably does not resolve. I am switching both to `Color.replaceColor`, which I expect is the project's existing hex-to-Compose colour helper. That is worth confirming, including how it handles a bad hex string. The `remember` keys stay the same, so parsing still only reruns when the centre id or a bubble's hex changes. A quick test should check that each spec's hex gives the expected colour, and that the centre glow still animates to the new centre's colour.